Reverse and boomerang are unreliable when making WhatsApp status videos. A plain trim with no stickers and no speed change uses stream copy, so the chosen reverse mode is dropped. Boomerang, which should play the span forward and then backward, is never built at all. The status-length parts also do not start on time.

Separately, adding music to a video can leave the end of the video silent. For example, a 10-second video with 3-second music gets only 9 seconds of audio. The step also writes to whatever output path is current instead of a fresh file.

Finally, a 2x2 mosaic of four clips over a background image is wanted.

In the status path, `trim` is true whenever the selected duration differs from the whole clip. The first branch handles `trim` with no overlays and `fps == 0` by running `-ss`, `-t` and `-c copy`. That branch never looks at `mode`, so a reversed trim comes out forward. The filter branch appends `,reverse,fifo` only for `mode == 1`, and nothing handles `mode == 2`. I will make the copy branch also require `mode == 0`, and let the filter branch run whenever `mode != 0`.

The filter branch has a second problem. `-ss` is placed before `-i`, but `-t` comes after it, so `-t` limits the output rather than the input. `reverse` buffers every frame it receives before emitting any. With an output-side limit it can be fed the whole rest of the source from `start`, which means reversing the wrong frames and using far more memory. I will move `-t` ahead of `-i` so only the span is decoded. In the speed case the order also has to change. `-t` should get the undivided `duration`, since it now measures source time. The division by `parseSpeed` then comes afterwards, so `duration` still holds the output length for the later steps. The other two `-t` branches move with it unchanged, because they already describe source time.

For boomerang, I will add a filter after the speed step when `mode == 2`. It splits `[out]`, reverses one copy and concats the two. The audio gets the same treatment with `asplit`, `areverse` and a concat of one audio stream. Doing this in the filter graph keeps it to one encode, instead of writing a reversed temp file and concatenating separately. The output is then twice the span. The activity's `getSpanWidth` has to double for `reverseMode == 2` so the part count and preview agree with it. That is a separate edit, and so is making `onMessage` report success only once every part is written.

The parts are cut from this encode by stream copy. A copied part can only begin on a key frame, which is why boundaries drift. I will force key frames with `expr:gte(t,n_forced*…)` using `clipDuration / 10.0`. Since `clipDuration` is probably in tenths of a second like the other times here, that puts a key frame at each cut. I still need to check that `clipDuration` is set before this command is assembled.

In `addMusic`, `audioCount = videoLength / audioLength` truncates, so the looped audio can fall short of the video. For 10,000 against 3,000 it gives 3 copies, which is 9,000. Rounding up with `(videoLength + audioLength - 1) / audioLength` gives 4. For 6,000 the rounded-up value is already 2, so the raise-to-2 fallback no longer fires and `videoCount` stays at 2. The zero-divisor case is unchanged and still throws. I will also give `addMusic` its own `outputPath = tempDir(context)`, as the other builders do, so it stops depending on or overwriting the previous step's output.

The mosaic will be a new builder. It loops the background with `-loop 1` and scales it to 640x640. Each clip is fitted and padded into a 320x320 cell. Each cell's `setpts` is delayed by `sumDuration(i)`, and the cells are overlaid left to right, top to bottom, with `eof_action=pass`, so a cell shows the background when its clip is not playing. The audio tracks are concatenated in order, and `-t` caps the total at `sumDuration(itemCount())`.

Tests should cover several things. A trimmed boomerang status should come out in parts of about status length, with the total about twice the span. A 4-second video with 1.5-second music should get audio lasting about 4 seconds. A trim with reverse mode must go through re-encoding, not copy.